Several composables that turn a Musette typography token into a text style fail to compile because `MusetteTypographyKt.toTextStyle` now takes a third argument, an int. The FAB label text and the other callers need to compile again and keep the styling they have today.

In `FabIconContent`, the uppercased label is passed to `TextKt.b` with a style built by `MusetteTypographyKt.toTextStyle(MusetteTypography.fabLabel, composerImpl)`. The conversion has probably become a composable-style function that takes a trailing int. Callers elsewhere in this code pass such an int, for example `StringResourcesKt.e(..., composerImpl, 0)`. That is probably a changed-bits mask, and 0 is what a call site passes when it has nothing to report about its arguments. The call sites with two arguments no longer match the signature.

Each caller should pass 0. Adding a two-argument overload would hide the mismatch and differ from how the other composable calls here are made. The fix is the same in every caller that builds a style from a token: `CheckboxLabelContent`, `FormFieldContent2`, `OutlinedButtonLabel`, `ProvisioningSwitchRow`, `RecentActivityItemContent`, `ComposeLambdas`, `SheetContentComposable2` and `ConfirmationDialogBody`. Other files probably need it too, so I should search for every use. The other arguments to `TextKt.b` stay the same. A test should check that the FAB label still renders in uppercase with the `fabLabel` style, still limited by the 1 passed in the `TextKt.b` argument list.